The navigator entry point `handleNavigation` on `TaskNavigator` is being renamed to `handleCommand`. The overview screen still calls the old name and has to follow, or it will no longer compile. Behavior should stay the same: event-driven navigation, back handling from the nav display, and the single back step after a consumed scan result.

Right now the overview screen reaches `TaskNavigator` from three places. `EventEffects` passes each `state.navigateTo` event through `NavigationEffect` to `navigator.handleNavigation`. In `Navigator`, the scan-result consumed callback launches `handleNavigation(NavigateBackEvent)` in the composition scope, and `NavDisplay`'s `onBack` does the same. The method is probably renamed to `handleCommand` on the navigator side. That name fits better if the navigator takes more than navigation events. So every caller here has to switch to the new name.

I only swap the method name. Arguments, launch scopes and the cancellation comment stay as they are. I won't keep a deprecated alias on the navigator, because a clean rename keeps one entry point. Any other callers across the project still need a look. No new test logic is needed. Existing tests should still show that back presses and consumed scan results each cause exactly one back navigation.